The list adapters use different method names for the same actions. SelectListAdapter's `setSelectedMembers` and `refreshData` differ from what its sibling adapters call the same operations. Those adapters already use `setSelectedList` and `setData`, or are being brought to them. That makes callers inconsistent and harder to follow. SelectListAdapter should use the same method names, with no change in behavior.

SelectListAdapter has two public setters. `setSelectedMembers` stores the caller's list by reference and calls notifyDataSetChanged, so later edits to that list show up at the next redraw. `refreshData` replaces the group list and the per-group map, then notifies. Nothing is wrong with what they do; only their names diverge. ForwardHistoryAdapter is taking `setSelectedList` for the same by-reference selection setter. SelectNormalAdapter and the payment-source adapter are taking `setData` for their data setters. So I rename these two to match, rather than introduce new names or keep the old ones as aliases. Aliases would leave two spellings in use.

Both method bodies stay exactly as they are. The reference-keeping behavior and the notify call must not change, and the comment about keeping the caller's list still holds. Every caller of the old names still needs updating, probably in the member-selection activities or fragments. A compile of the module will flag any I miss. A test should check that `setSelectedList` keeps the same list instance, so mutating it affects the next redraw. It should also check that `setData` updates the group and child counts.